XSLT transformations for the motcle transformation key get no resource prefix. That means stylesheets meant specifically for motcle are never looked up by prefix, unlike the stat thesaurus and inverse thesaurus. Motcle should have its own prefix, "motcle", so its dedicated templates resolve the same way.

Right now getPrefix in XSLTPatternBuilder returns "statthesaurus" for STATTHESAURUS_TRANSFORMATIONKEY and "listepermutee" for INVERSETHESAURUS_TRANSFORMATIONKEY. The doc comment says only those two keys map to a prefix. MOTCLE_TRANSFORMATIONKEY falls through to whatever the method returns for other keys, which I haven't checked here, probably null or a default. So no motcle-specific resource pattern is ever built. I'll add an equals check on MOTCLE_TRANSFORMATIONKEY that returns "motcle", written in the same style as the existing checks. I'll also update the comment so it lists all three keys.

I'm not changing the fallback for other keys. I should confirm that the constant exists in TransformationKey. I also need to check how the callers use the prefix. If motcle resources are missing under that prefix, those callers probably fall back to generic stylesheets, but that still needs a look. A test should assert that getPrefix, or the pattern built from it, gives "motcle" for the motcle key. It should also check that the statthesaurus and listepermutee results stay the same.